Log messages round-trip badly. Formatting a message whose application id is empty can still print empty brackets after the name, and parsing a line without an id (or with padding) can leave trailing spaces in the application name. Names and ids should survive formatting and parsing unchanged.

When formatting, the check on `_appid` uses `!=` against the literal "". That compares references, not contents. An empty id built at runtime, such as one `substring` takes from empty brackets for the parsed `pid`, is probably not the same object as the literal. In that case the code appends '[' + id + ']' with nothing inside. Switching to `equals` compares contents. I add no check that `_appid` is not null, since that is assumed here just as it is for `_appname`.

When parsing, the name is taken with `msg.substring(24, lb)`. Without a bracket, `lb` probably falls back to a later position, possibly the colon. The name then picks up the space padding that runs up to " : ". Since `sp` marks a space, ending the name at `Math.min(lb, sp)` cuts it at whichever comes first. I still need to check how `sp` is computed. If it is not set when no space exists, the min could truncate or go below 24.

Tests should cover a name with an id, a name without one, and a name padded to the full width.